The swipe-to-delete callback for the feed decides whether an item is a talk or a card by comparing its view type against bare numbers. If the adapter's view type values ever change or get reordered, swiping would quietly stop drawing the delete button, or cast to the wrong holder and crash. The check should follow the adapter's own definitions so the two cannot drift apart.

Right now `onChildDraw` treats view type 2 as a talk item, casting to `PulsateTalkViewHolder`, and view type 1 as a card item, casting to `PulsateCardViewHolder`. These meanings live only in a comment. It pulls the delete button and card view from each holder's binding and skips custom drawing when neither matches. If the adapter's numbering and these literals ever disagree, the casts throw a ClassCastException, or the delete button is never revealed for one kind of item.

Rather than copy the numbers into private fields here, which would only move the duplication, I'll compare against the adapter's own `INBOX_ITEM_TALK` and `INBOX_ITEM_CARD`. I need to confirm those are accessible from this class and currently equal 2 and 1, so behaviour stays the same. The explanatory comment becomes redundant, and the fallback comment should stop mentioning 1 and 2. Other view types still leave both references null and get no custom drawing. A test should check that a swipe on a talk item and on a card item each moves the matching delete button, and that other view types are left alone.